Tapping a vehicle on the map selects it and shows it in high resolution with its route. Tapping the same selected vehicle again does not deselect it, as it should. A second tap on the selected vehicle should clear the selection and bring the marker back to normal resolution.

Today the map's onSingleTapConfirmed handler in MainFragment always calls clearSelection and drops the station and vehicle forecasts, whatever was tapped. When the tap lands on the vehicle that is already selected, this clears the selection first. Probably the marker's own tap handling then sees it as unselected and selects it again, so the second tap does nothing visible. The fix is to check selectedVehicle first. If it is non-null and its hitTest matches the event, the map handler returns false and leaves the tap to the marker, which I expect toggles it off. I want to confirm that the marker's tap path really deselects when it is already selected. I prefer this to undoing the clear afterwards, because the marker stays the one place that decides selection.

The test opens the map and waits for vehicle 1001. It taps the bus and checks useHighRes becomes true, then waits until route 1 is in DataCache so the first selection has fully settled. It taps the same spot again and asserts useHighRes is false and MainFragment.selectedVehicle is null.